The update prompt in LegacyActivity, along with the intent handling in onNewIntent, is written in a roundabout way. A local Context alias is used for string lookup and for building the dialog. The cancel handler casts that alias back to Activity just to finish the screen. onNewIntent qualifies its own method call with the activity label. This is a readability cleanup with no behavior change. The update dialog and route handling should work exactly as they do today.

Inside the update check, which only prompts when updateInfo.versionCode is strictly greater than appConfig.versionCode, the code currently stores this@LegacyActivity in a local `context` typed as Context. It uses that local for getString(R.string.update_message) and for MaterialAlertDialogBuilder. Then setOnCancelListener does `(context as Activity).finish()`, casting straight back to the type it started from. The cast can't fail, but it adds noise and needs the android.app.Activity and android.content.Context imports. I'll drop the local, call getString and finish() directly, and pass this@LegacyActivity to the builder. I keep the label there because this code runs inside a lambda, where a bare `this` may not be the activity. In onNewIntent, the `this@LegacyActivity.` prefix on getStartRoute is also redundant inside lifecycleScope.launch, since the call resolves to the activity's method without it.

Once the local is gone, neither import is used, so both come out. The cancel handler, the changelog fallback and the early return when getStartRoute yields null all keep their current behavior. Because setCancelable(false) is set, the cancel listener probably rarely fires, but it still has to finish the activity when it does. No new test is strictly needed. An existing check should still pass: the dialog appears only for a higher versionCode, and its message falls back to update_message when changelog is null.